The theme value's tileRadius and borderWidth are dimensions, but equality and toString in GameTheme treat them through a generic float helper. The way they compare and the way they print should follow the same Dp semantics that Compose uses, so a theme's string form shows real dp values and equality agrees with how those values behave as Dp. Color fields already go through a color-aware helper. The two dimension fields should get the same treatment, and the class doc should say so.

Right now GameTheme.equals compares the long fields with ColorMath.colorsEqual and the two float fields, tileRadius and borderWidth, with FloatFormat.valuesEqual. toString formats them with FloatFormat.valueToString. Those floats are stored as raw values but are really Dp. Routing them through a plain float formatter means the printed form probably lacks the dp unit. Their equality also follows generic float rules rather than Dp's own equals. The colors already go through a unit-aware helper (ColorMath), so the floats are the odd ones out.

I'll add a small Kotlin file in the unit package with @file:JvmName("DpValues"). It holds dpsEqual(a, b), which wraps both values in .dp and compares them with ==, and dpToString(value), which returns value.dp.toString(). A Kotlin file is the natural place because the .dp extension and the inline Dp class are easiest to reach from Kotlin. JvmName gives Java callers a clean class name. I could inline the Dp boxing in Java, but that means calling inline-class internals from Java, which is awkward. Then I swap the four call sites in GameTheme, and I update the class doc and the toString comment so they mention DpValues and Dp instead of FloatFormat.

One edge case is NaN. Dp equality may treat NaN differently from the old helper, so I need to check what valuesEqual did with NaN and with -0f against 0f. Whether hashCode still matches equals also needs a look. If it hashes the floats in a way that disagrees with Dp equality, it must change too. Other users of FloatFormat may still need it, so I'll leave that class alone. Tests should pin the toString output for tileRadius and borderWidth, check that equal themes compare equal, and check that themes differing only in borderWidth compare unequal.